In VknwvdsnlatActivity, the vertical stack of widgets is far taller than the screen. The first two children alone reach 3139 px. The root does not scroll, so everything below the first screenful is laid out but can never be reached. Users need to be able to scroll down and see every widget, the same way as in the other generated activity screens.

Right now onCreate passes the vertical LinearLayout `layout` straight to setContentView. Its children are given fixed pixel sizes. The ToggleButton at the top is 1513 px tall and the next child is 1626 px, so most later children end up below the window with no way to get to them. The fix is to put a vertical ScrollView between the window and `layout`. The ScrollView becomes the content view, and the layout and its children stay as they are. I'll apply the same wrapping I'm using in the other activities so they all behave alike, rather than redesigning the layout or reducing the fixed heights. The sizes are what the screen is meant to show.

The FrameLayout.LayoutParams that are set right after this still fit, because ScrollView is a FrameLayout. Inside a ScrollView, a MATCH_PARENT height on the child is measured unbounded, so the column grows to its full height. The comment on the first child says the outer layout does not scroll, so it needs to be reworded. I should also check that ScrollView is imported. A test should confirm the content view is a ScrollView whose single child is `layout`, and that the last child can be scrolled into view.